In the standings screen, the code that fills each team's stats row uses local variable names that don't match what they hold. The view showing draws is called ganadosFuera, losses is empatadosCasa, goals for is empatadosFuera, goals against is perdidosCasa, and goal difference is perdidosFuera. Anyone reading or editing that block is misled about which column is which. Please rename these locals after the data they actually display. Behaviour must stay exactly the same, with the same view IDs and the same values.

The block in ClasificacionFragment inflates datosEquiposView, looks up six TextViews by id (ganados, empatados, perdidos, golesFavor, golesContra, diff), and sets each from the matching getter on clasificacion. The ids and getters are correct, but the Java locals look left over from an earlier home/away layout: ganadosCasa, ganadosFuera, empatadosCasa, empatadosFuera, perdidosCasa, perdidosFuera. So the variable that shows getPerdidos() is named after home draws, and the one that shows getGolAverage() is named after away losses. Nothing is functionally wrong, but the names invite mistakes, especially since the lines just above really do sum home and away draws.

The simplest fix is a pure rename. I'll name each local after its view id and data: ganados, empatados, perdidos, golesFavor, golesContra. For the diff view I'll use diferencia, which reads better in Spanish than diff. I'm not touching the ids, the getters or the addView call. I considered leaving the mapping alone and only adding comments, but renaming costs nothing and removes the confusion at its source.

Each variable is declared and used on adjacent lines within the block, so I rename the pair together. I need to check that none of the new names shadows a field or another local in that method's scope, since a name like ganados or diferencia could already be taken. The same cleanup is going into several other files, with misleading names like urlNoticia in the player image fragment and numNoticias in the auto-update getter, so this is one of a batch. No behaviour changes. The only meaningful test is that the standings row still shows wins, draws, losses, goals for, goals against and difference in their existing columns.